Language packs in the app get stuck or break. Once a language file exists and any version has been recorded, a newer server version is never downloaded. A download that fails partway can leave a truncated file in place of the good one. A malformed JSON file wipes the in-memory strings and leaves them empty. Updates should install only when the version changes. The previous working strings and file should survive any failed download or parse.

Right now the skip check in the download path uses `targetFile.exists() && !currentversion.isEmpty()`. Any recorded version, even an old one, stops the update, so `langversion` from the server is effectively ignored. I'll compare `langversion.equals(currentversion)` instead, so a mismatch triggers a fresh download. Putting `langversion` first probably assumes it is non-null, and that needs a look at the callers. The file write has its own problem. It opens a `FileOutputStream` directly on the final `langCode + FILE_SUFFIX` file, so an exception mid-stream leaves a partial file where the good one used to be. I'll stream into a sibling `.tmp` file and return the result of `renameTo(file)`, which makes a failed rename count as failure. I still need to check how `renameTo` behaves on Android when the target already exists, and whether the version is recorded only after a true return.

`parseJson` currently calls `currentStrings.clear()` before parsing and swallows `JSONException`. A corrupt file therefore silently leaves an empty or half-filled map. I'll parse into a local `HashMap`, rethrow as `IllegalStateException`, and only then replace the contents of `currentStrings`. Callers now see an unchecked exception, so I need to confirm they handle it. Tests should cover: a version bump triggers a download, an equal version skips it, malformed JSON keeps the prior strings, and an interrupted stream leaves the old file intact.